The stage-browsing activity is hard to read and review. Visibility changes use bare numbers such as 4, 0 and 8. The browser intent is built from a raw action string and a raw flag number, with a comment explaining what that number means. The inflater is fetched by a string key. Every lookup of the current stage repeats a cast to Publication. I want this code rewritten so its meaning is clear on sight. Behaviour must not change: the same buttons, indicators, images, intents and loading call.

Right now the activity drives all of its view state through raw integers. `updateButtons` sets both buttons to 4, then sets whichever applies to 0. `updateIndicators` toggles each indicator between 0 and 4. `showResultAlert` hides everything with 4 while starting or loading. In the empty case it sets the container to 8 and the no-content text to 0. `openUrl` builds its intent from the string "android.intent.action.VIEW" and the flag 268435456, and a comment has to explain that number. The indicator inflater is fetched with the string "layout_inflater". The comments lean on the numbers too: one says "INVISIBLE (4)" and another says "GONE (8)".

None of this is broken. A reader just has to translate each literal, and a wrong digit would be easy to miss in review. The fix is a one-to-one swap for the platform constants: View.INVISIBLE, View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE. Each has exactly the value of the literal it replaces, so behaviour stays the same. I need to import Context; View and Intent are already in use here. The comments then drop their numeric asides, because the constant names say it.

Every call to `getImageUrl` casts `viewModel.getStages().get(currentIndex)` to Publication, and the success path does this three times in one line. The cast can only go if `getStages()` already returns a list typed to Publication or a subtype. I'll confirm that in the view model before removing it. If the list were raw or typed more broadly, the compiler would tell me at once, so this is a safe step to check. The URL logic itself stays as it is: use the value as-is if it contains "http", otherwise format it through `Constants.getInstance().getMedia()`.

In the load setup, a local `stageViewModel` just aliases `this.viewModel`, and a local `type` just holds `stageRequest.value`. I'll inline both. The order doesn't change: `initState`, then observing `state` with `stateObserver`, then resolving `typeId` through DataManager, then calling `loadPublications` with "publication", true, the type id, 10 and 1. The comment that the observer is attached before the load still holds. I'm choosing a pure readability pass over a refactor, such as pulling the repeated Glide and fragment-transaction blocks into a helper. A helper would be a reasonable next step, but it would mix structural changes into a change meant to be reviewable purely as a "same values, clearer names" edit.

The same spirit applies elsewhere. Other classes spell out `app.storage.Preferences` in full where an import would do. They also carry temporaries or unused locals, and some imports exist only for those locals. I'll clean those up alongside this one. One case needs care: in the String.format calls the `(String)` cast on the preference value can go. %s formats the object's string form, and a null value is still printed as the text null, so the Authorization header comes out the same. Casts that feed a `String` variable stay.

Tests should pin down behaviour, not names. At index 0 with several stages, previous should be INVISIBLE and next VISIBLE with the next label. At the last index, next shows the terminate label. With a single stage, previous stays hidden. An empty stage list should leave the container GONE and the no-content text VISIBLE. Starting and loading states should hide all four views. The intent from `openUrl` should carry ACTION_VIEW, the NEW_TASK flag and the parsed URI. These should pass identically before and after the change.